Several demo programs break on edge-case input. Path mapping a bare Cygwin drive such as "/cygdrive/c" should give "C:/", just as "/cygdrive/c/dir/f" gives "C:/dir/f". Scatter plots by class, in the string form (two- and three-axis) and in the written LaTeX file, should still work when some class label has no points. Their points should appear with the first marker, [a]. SelectionID should read back a selection file written with an empty comment, which leaves a bare "#" line. These are ordinary inputs and should not fail.

The existing tests only cover the easy cases: a cygdrive path with a directory after the drive letter, scatter plots where every class has points, and a SelectionID file with a real comment. Each of the three failures is probably a boundary slip. The Path mapping likely expects a slash after the drive letter and fails, or drops the root, when the path ends at "/cygdrive/c". The scatter code probably assumes every label from 0 up to the largest has members. An empty class 0 then either trips over an empty group or shifts the marker letters out of line. SelectionID's reader probably expects text after the "#" and fails on a line that is just "#".

I want to fix each at its source rather than have callers pad their input. Drive-root paths are ordinary. A label vector without class 0 happens whenever data is filtered. Writing an empty comment is something SelectionID.write itself allows. For the scatter code, the fix must cover PlotLatexString.scatterTwo, scatterThree and the file-writing PlotLatex.scatterTwo together, since they likely share the grouping logic, and they need a look to confirm that.

The tests should pin down exact output where it can be stated. Path of "/cygdrive/c" prints "/cygdrive/c" and then "C:/". With labels {1, 1}, scatterTwo yields "(1,2) [a]" followed by "(3,4) [a]", and scatterThree contains "(3,4,6) [a]". The LaTeX file written by PlotLatex.scatterTwo contains "(3,4)". SelectionID reads {4, 1, 7} both with the comment "picked" and with an empty comment, so the old case does not regress.